The top banner carousel on the home tab shows up empty. When offers arrive, the pager becomes visible, but no banner pages are ever bound to it, so users see blank space where promotions belong. The banners should render whenever top offers exist, and a test should guard this.

In FragmentHome4, setBannerViewPager only toggles the bannerViewPager's visibility based on whether topOffer is empty, then cancels the timer and restarts auto-scroll when there is more than one offer and either autoScroll or firstTime is set. It never gives the pager an adapter. So the view becomes visible while having nothing to page through, and the auto-scroll probably acts on an empty pager. The fix is to set an adapter built from the offers every time the method runs. I'll use the existing InfiniteRecyclerAdapter with a FragmentHome4CallbackAdapter for clicks. Because the list comes in as List<*>, I'll filter it down to TopOffer instances rather than casting it blindly.

In HomeTabTest, next to the existing checks on the fifthList sections and the visible text, I'll look up R.id.bannerViewPager. I'll assert that its adapter is not null and reports more than zero items. That pins down the regression: the banners must actually be bound once the home data loads.